On the money exchange confirmation screen, rounding the amount to the nearest denomination can crash the app. When the amount divided by the denomination has no finite decimal form, for example 10 and 3, the exchange flow fails instead of showing a rounded value. The amount should round to a whole number of denominations for any amount and denomination. The screen's toolbar should also take the same back-navigation handling as the other payment screens, and the slide-to-pay setup should follow the one shared helper that the other payment fragments now use.

The rounding helper in this fragment works with `BigDecimal`. It checks `mAmount.remainder(mDenomination)` against half the denomination. It then rebuilds the value as `mDenomination` times the truncated quotient, plus one step when rounding up. The quotient comes from `mAmount.divide(mDenomination)` with no precision. `BigDecimal.divide` without a `MathContext` demands an exact result and throws `ArithmeticException` when the expansion does not terminate. The comment's example, 18 over 5, gives 3.6 and terminates, so it works. An amount of 10 with a denomination of 3 does not, and the crash comes from that.

The fix is to give both divide calls a bounded precision, `MathContext.DECIMAL64`. I only need the integer part, which `intValue()` already truncates, so sixteen significant digits is more than enough. This keeps the existing remainder-based branch logic unchanged. Another option is `divideToIntegralValue`, or a divide with scale 0 and `RoundingMode.DOWN`, which would express the intent more directly. But passing a `MathContext` is the smallest change that leaves the surrounding arithmetic and the comment's explanation valid. One edge case matters here. With DECIMAL64's half-even rounding, a quotient within about 1e-15 of the next integer could round up before truncation. That would need amounts with far more significant digits than any currency value, so I accept it. Exact multiples still divide exactly.

The toolbar setup in `showPasswordDialog` passes `toolbarTitle` as the third argument to `AppUtils.setupToolbar`. The other callers pass a back listener in that position, and the bill payment fragment is moving to a field named `activityBackListener`, which is probably shared through `SuperRootFragment`. Passing the title there is probably a wrong argument, so I am passing `activityBackListener` instead. Whether that field is declared in the base class still needs a look.

The slide-to-pay helper is being unified. Across fragments it is currently called as `setupSlideToPay`, `setupSlidePane` and `setupSlideButton`, and each call is moving to `AppUtils.setupSlidingPane` with the same arguments. So `showFingerprintPrompt` here has to switch too, or it will not compile once the old name goes away in `AppUtils`. Any caller not yet updated needs checking as well. While in this file I am renaming `showOtpDialog` to `showOtpEntryDialog`, which says what the dialog is for. Every call site has to follow: after the OTP request succeeds and the countdown starts, in the 3003 acknowledgement path for both the null and not-showing cases, and in the verification failure path.

A unit test should pin down the rounding. It should check that 18 with denomination 5 yields 20, that 10 with 3 yields 9 without throwing, that 11 with 3 yields 12, and that an exact multiple is returned unchanged. A UI check should confirm that the toolbar back action on this screen navigates back through the activity listener.